The wrapper handed to the thread remote mediator as its "update latest" callback is called ForwardingFunctionRef. That name says nothing about what it does. It should be named for the circle last-read update it performs, so readers of the mediator, view model and tests can tell what is being injected.

Today BelroTraThreadRemoteMediator takes an updateLatest parameter typed as ForwardingFunctionRef. That class wraps a CircleRepository and exposes a suspend invoke taking a CircleId, a thread id and a third argument. Its doc comment says it exists so updateCircleLastRead can be passed as a suspend function value. The generic name hides this. It also sits awkwardly beside UpdateLastReadFunctionRef, which the view model already uses for the non-thread BelroTraRemoteMediator. I will rename the class to UpdateCircleLastReadFunctionRef so the two read as a matched pair. I will keep it a small class and not switch to a plain function type, because the constructor call sites stay simple and the behaviour is unchanged.

The rename touches every reference. The class file itself moves to match the new name. The mediator's import and constructor parameter type change, as do the view model's import and its construction with chatRepository. The mediator test's import and its construction with the repository change too. Nothing else in invoke changes, so the existing REFRESH load test still pins the behaviour once it compiles against the new name.